The station-move code in the playback buffer manager is hard to follow because its names do not match what the values are. The public `moveStation` takes a fourth argument called `startTrackId`, but it is not a track id. It is passed straight through as the song sequence key used when looking up the current, previous and next tracks. Inside `moveToStation`, the track found for the current position is called `prevDB`, and the start id used for the previous-track lookup is called `startNextTrackId`. I want these named for what they hold, with no change in behaviour, so the next person can follow this code.

Today `moveStation(stationId, trackId, stationType, startTrackId)` resolves the station and hands the last argument unchanged to the private `moveToStation`. That method uses it in exactly three places: `findTrack`, `findPrevTrack` and `findNextTrack` on the selected station manager. It never treats it as a track id. I read it as the song sequence key those lookups take, so `songSeqId` is the honest name. I should still check the lookup methods' own parameter names to be sure the meaning matches.

The other two names are worse. `prevDB` holds the result of `findTrack` for `trackIdForMove`, which is the track we are moving to. It is then passed as the middle, current argument of `changeTrack` with `SET_CURRENT`. The name suggests a previous track, which invites someone to wire it into the wrong slot. I'll call it `savedCurrentTrack`. Likewise `startNextTrackId` is the start id fed to `findPrevTrack`; it is `prevTrackId` when the current track was found with a non-null id, and null otherwise. So it becomes `startPrevTrackId`. The next-track call keeps its inline ternary on `nextTrackId`. I'm not pulling it into a variable, because this is only a renaming pass and I don't want the logic to look like it changed.

I'm not changing anything beyond names. The null checks, the two `changeTrack` branches and the existing comment about looking up prev and next with a null start id all stay as they are. Only the identifiers in them change. The branch that uses `selectedStation.getStationId()` still passes `savedCurrentTrack` in the current slot even though it is null there. That is the existing behaviour, and I leave it alone.

Renaming a Java parameter doesn't affect callers, since arguments are positional, so the public signature is compatible. The only follow-up is to look at callers that build the fourth argument from something called a start track id. They may want a matching local rename for consistency, but nothing forces it. Nothing else in this file should refer to these locals, since they are scoped to the two methods.

Since behaviour must not move, the useful test pins down the plumbing. Calling `moveStation` with a distinct sequence value should put that same value into `findTrack`, `findPrevTrack` and `findNextTrack`. When `findTrack` returns null, or a track with a null id, both neighbour lookups should get a null start id. When it returns a real track, the saved prev and next ids should be used and that track should reach `changeTrack` as the current one. Existing tests around station moves should pass unchanged.